The forecast chart renderer crashes in two situations. If Forecast3Hour data is drawn while the rain drop option is off, the 3-hour branch reads the rain drop bitmap's height before anything checks for null, and it throws. Also, if a weather icon resource already has the target icon size, its cached copy can end up recycled, and the next draw that uses it fails. The chart should draw 3-hour forecasts without the rain drop row when that option is off, and cached icons should stay usable whatever size their resource has.

The renderer only decodes mRainDropBitmap when showRainDrop is set. That setup also adds twice the drop height to mReserveHeight for the drop row and its percentage text. The 3-hour branch of drawValues works out forecastIconY from mRainDropBitmap.getHeight() * 1.8f. It does this in two places: once for the hour-text/highlight position, and again for the icon's own Y just before drawBitmap. Neither place checks for null. The comment next to the decode even says that Forecast3Hour data needs the flag. That is a trap for callers, not a real requirement, so any caller that leaves the flag off gets a NullPointerException. The second spot sits inside a try with catch (Exception e1), so the failure there may be swallowed instead of crashing, but the first spot is not guarded that way.

I could force showRainDrop on whenever the data is 3-hourly, or always decode the bitmap. Either one would bring back a row of drops the caller asked not to show, and with it the reserved height. It is simpler to treat a missing drop bitmap as height 0. Then the icon sits ICON_SIZE above contentBottom, or half an hour-text height higher in the first calculation. The reserve height already leaves out the drop rows when the flag is off, so the layout stays consistent. I will inline a null-conditional on both height reads rather than add a helper. It is two expressions, and an inline check keeps the arithmetic next to the comment that explains the stacking order. The comment at the decode site then needs to say the new thing: with no bitmap, the height counts as 0 and no drop row is drawn. The rest of drawValues probably draws the drops and the percentage text too, and those spots probably also touch mRainDropBitmap. I still need to confirm that they sit behind showRainDrop or a null check.

The second problem is in icon caching, which happens in three places: the single icon in the 3-hour path, and mWeatherBitmap and mWeather2Bitmap in the other path. Each one decodes the resource, scales it with Bitmap.createScaledBitmap to ICON_SIZE, caches the result in mIconMaps, and then recycles the decoded original. createScaledBitmap can return the source bitmap itself when it already has the requested size. In that case the object just put in the cache is the one being recycled. The draw that follows, or any later lookup of that icon, then hits a recycled bitmap.

The fix is to recycle only when the scaled result is a different object from the decoded one, using a reference comparison. An equals check would be the wrong tool here, because what matters is identity. The comment about recycling the full-size original also needs a clause for this exception. I will change all three sites the same way so the paths do not drift apart.

On edge cases: decodeResource can also return null if a resource fails to decode, and createScaledBitmap would then throw. That is outside what I am fixing here, and those calls already sit inside try/catch blocks. Density scaling means whether a resource comes out at exactly ICON_SIZE depends on the device, so this bug can show up on some devices and not on others.

For tests, one should render Forecast3Hour data with showRainDrop false and check that no exception is thrown and that the icon Y equals contentBottom minus ICON_SIZE. Another should use an icon whose decoded size equals ICON_SIZE, draw twice, and check that the cached bitmap is not recycled. A third should cover a larger icon and check that the original is still recycled and the cached copy is not.